A user's profile screen sometimes opens with its header empty: no UID title, name, voice block, posts or monologue, when the server answers before the header is attached. Also, the video-call button checks the voice-call minute balance instead of the video-call one when deciding whether to ask for a recharge.

In `onNetSuccess` of `HisInfoActivity` I fill the header inside `view?.let`. `view` is only set in `initView`, so a response that arrives first fills nothing. Some fields, such as `diyTitle`, are looked up through the activity rather than through `it`. If the list has not yet attached the header, those lookups find nothing, even when `view` exists. I want the whole fill to wait until the header is in the hierarchy. The simplest way is to wrap the block in `it.post { ... }`. A post on a view that is not yet attached is probably queued and run once it attaches. A plain handler post would not wait for attachment, so I prefer the view's own post. Switching every lookup to `it.findViewById` is another option, but it is a larger change and would not cover anything read through the activity outside the header. The null-`view` case stays as it is.

Separately, in pay mode 1 the call button's check reads `UserSession.getVoiceCallMinute()`. For what is probably the video call, it should read `UserSettings.videoCallMinute`, and keep the same `<= 0` comparison that leads to `RechargeDialog`.

A test should open a seeded profile and wait until the name is filled. It should then assert the UID title, name, level, online state, follow label, tags and monologue.